In the audit list screen, when a load-more request fails, the page counter is not rolled back. The next load-more then skips the failed page and those audit items never appear. A retry should request the same page again, so nothing goes missing.

Right now `onLoadMore` increments `page` and then calls `auditViewModel.getMyAudit(page)`. In the observer's later-page branch, a null `auditBeans` only calls `finishLoadMore(false)`. The page counter keeps the failed value. The comment even says the next load-more skips the failed page, so that page's items are silently lost. The fix belongs where the failure becomes known, which is the null branch of the observer. There I decrement `page` before finishing load-more as failed. I'm keeping the increment in `onLoadMore` rather than incrementing only on success, because the request needs the target page number before the result arrives.

The empty-list and non-empty branches stay as they are. An empty list still disables further loading. Both comments need rewording to match the new behavior. The first-page branch probably needs its own look, since I don't touch it.

A test should make a later-page fetch fail and then trigger load-more again. It should check that `getMyAudit` receives the same page number on the retry.